The server-list request and the add-device polling no longer line up with the request and result models they use. The field names they read and write appear to have changed. This code should compile again and keep the same paging, filtering and batch-result behaviour.

In getServerList, the PagedFilterRequest is still built with index, size and filter. In pollAddDeviceResult, the code reads parseData.result.errorCode to decide whether the batch has finished, and reads failedDevice.errorCode for a single device's failure. The model classes are probably being reshaped alongside this, because other call sites in the project are being renamed at the same time. So I point these call sites at the current names: start, limit and filterAnd on the request, result.status for the batch check, and error_code on the failed-device entry.

I am only renaming here. The logic stays as it is: a value of 0 still means the batch is done, and the failed device's code and time are still returned. The comment about a non-zero errorCode meaning "still running" is left as it stands. I still need to check that status and error_code carry the same meaning and serialized names as before. A test should pin the serialized page and filter keys, treat status 0 as finished and non-zero as another poll, and check that the failed device's error_code, devId and time come back.